The dialog-type codes ("x01", "x02", "x04"–"x07") and the event-bus class and method IDs ("mc01", "mc05", "mmcaof" and others) are scattered as raw string literals across the activity, the fragments and the fail dialog. Some are even marked "Temporary set Manual ID". Nobody can tell what "x05" means without tracing callers, and a typo on either the sending or the receiving side fails silently. I want each code defined once under a meaningful name, and every sender and receiver to refer to that shared definition. Behaviour must stay exactly as it is.

In the fail dialog, `onCreateDialog` branches on `dialogType` by comparing it against raw literals. "x01" gets a positive button that goes to the Wi-Fi page. "x04" gets Play Store and cancel buttons. "x05" builds a non-cancelable Play Store dialog on the spot. "x06" offers GPS enable or cancel. "x02" goes to the profile page. "x07" has no buttons. The callers build `dialogType` through `jsonService.createDialogStructure` with the same literals, typed out separately in each file. Nothing ties the two sides together, so the meaning lives only in my head and in scattered comments.

I'm choosing shared static String constants over an enum. The codes travel inside a JSON string produced by `createDialogStructure` and are compared with `equals` after parsing. Keeping them as Strings means the serialized values stay identical ("x01" is still "x01"), and no parsing or mapping layer has to change. I'll name them by intent: network connection problem for x01, telnet fail for x02, get new version for x04, need update for x05, enable GPS for x06, optimize not ready for x07. That reading comes from the button wiring, so I'll check it against the string resources. The event-bus IDs get the same treatment, with names for the main activity, the main, optimize and profile fragments, and the confirm-optimize dialog fragment. The method IDs get names too.

The constant values have to match the old literals exactly. Otherwise a sender and a receiver that I miss in one file would stop matching each other. This also applies to sticky events that may already be posted when a subscriber registers, because those carry the old string values. The non-cancelable flags for the "x05" branch stay where they are, since the alert is still built inside that branch. I need to update the imports in the dialog, `MainFragmentActivity`, `AppMainFragment` and `AppMyProfileFragment`. I also need to search the remaining files for any leftover "x0" and "mc0" literals, including the optimize fragment and the confirm dialog.

A test should check that each constant keeps its old value. It should also check that each dialog type still produces the same buttons, and that the x05 dialog stays non-cancelable when touched outside.